When the department picker opens for an enterprise that has no departments, its loading wait never closes, so the screen stays blocked. The wait should end once the department sync finishes, even with nothing to show, and the sync should be requested only once.

In DepartmentPickerFragment, onResume registers for the FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE notification and calls loadData. If the local department list is empty, loadData shows the load_wait progress and calls syncDepartments. The fragment probably reloads when the notification arrives, but for an empty enterprise two things go wrong. The end of this sync seems to arrive under notify id 1, which the fragment neither registers for nor accepts in notify. And even when a reload does run, the list is still empty, so loadData shows the progress again and starts another sync. Also, the funcId 40 error branch shows a toast but leaves the progress showing.

I will register and unregister for id 1 beside the existing id in onResume and onPause, and let notify accept it. I will add a flag so loadData syncs at most once between resumes, and reset it in onResume so a later visit can try again. Checking for an empty list alone cannot stop the loop. I will also dismiss the progress on the error branch. The test answers "33_40" with an empty list, waits for the dialog to close, and asserts exactly one request was made.